The UI library that the landscape panel is built on has renamed parts of its view and thread-controller API. The panel, and the other HUD code around it, still call the old names, so it no longer builds against the current library. The panel should compile against the new API and behave as before. The message width must still be 20 scaled units narrower than the display. A retry must still resume content later on the stage's thread. The finish handler must still run where the panel's thread is expected.

Today the panel reads its scale from the stage's ViewController through getScaleFactor() in three places: the constructor, createLayout, and the method that sizes the message label to DisplayConfig.getWidth() minus 20 scaled units. The retry path hands a lambda that calls resumeContent(true) to the stage's ThreadController with queueEvent. The finish handler calls assertThread() on the panel's thread controller before it resets errorChecker and releases the receiver. The library now names these getScale(), callSoon() and, for the finish handler, flush(). The other HUD classes that change alongside this one make the same swaps, so these call sites should match them.

I am renaming at each call site instead of adding a local wrapper that keeps the old names. A wrapper would hide the migration and drift from the rest of the code. The scale and deferred-call renames look like pure renames, and callSoon keeps the same lambda shape that returns null. The assertThread-to-flush swap worries me more. The comment says the code must run on the panel's thread, but flush probably drains pending work instead of checking which thread is running. I need to read flush's contract and confirm the handler still only runs on the panel's thread, then decide whether the comment needs rewording.

Tests should cover three things. The message label's max width should equal the display width minus 20 times the scale. A retry should resume content only after the queued call runs, not synchronously. A successful finish should still reset errorChecker and release the receiver.